The super armor class names its armor material variable `enuma`. That name says nothing about what the value is, and it makes the static block and the `armor` helper harder to read. Please rename the variable to something descriptive, in line with the clearer names being given to the pickaxe tool material and the food constructor parameters. Behaviour, registration IDs and armor stats must stay exactly as they are.

Right now the static block creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SUPERARMOR", 40, ...)`, stores it in a local called `enuma`, and passes it four times into `armor`. The helper's parameter has the same name. It then builds an `ItemArmor` with render index 3 and registers each piece under ids 428 to 431. The name `enuma` only hints that the value came from an enum helper. It does not say what the value means. I'm calling it `material` in both places, the same way the tool material in the pickaxe class becomes `material`, so the item classes read alike.

This is a rename only. The local in the static block and the helper's parameter are separate scopes, so I could name them differently. Keeping them the same keeps the call sites and the signature obviously matched. Nothing outside the class can see either name, so no callers need to change. The string "SUPERARMOR", the durability, the reduction array, the enchantability, the ids and the item names all stay as they are. There is no new logic to test. A compile plus a quick check that the four armor pieces still register and show up in the creative tab is enough to confirm nothing slipped.